The collapsing header's offset listener tracks whether its content and overlay are showing through two fields named `firstRun` and `isResumed`. These names suggest lifecycle state, not visibility, so the threshold logic is hard to follow and easy to break. Rename them so each says which visibility state it records, with no change in behaviour.

The listener computes the fraction of the scroll range as the absolute vertical offset divided by `getTotalScrollRange()`. At 0.7 or more it hides `contentLayout` once and clears `header.firstRun`. Below that it shows the layout again and sets the flag. At 0.9 or more it shows `overlayView`, if that is non-null, and sets `header.isResumed`. Below that it hides the overlay and clears the flag. So `firstRun` really means "content is expanded/visible" and `isResumed` means "header is collapsed/overlay shown". I'm renaming them to `isExpanded` and `isCollapsed` and updating the comment to match. I'm not adding an enum or merging the two. They switch at different thresholds, so one scroll range can have both false at once, and two booleans describe that honestly.

The fields live on the header class, so the declarations and their initial values must be renamed there too. Every other read or write elsewhere in the project probably needs the same update. The initial values need a look: `isExpanded` should start true and `isCollapsed` false, so the first callback does nothing redundant. A test should drive offsets across 0.7 and 0.9 in both directions, including the NaN case of a zero range. It should assert the visibility changes and the flag values.